Opening an article link, or loading an edition or the edition list, shows a loading dialog. If the device is turned while that dialog is up, the loading does not come through: the article link, for example, does not open the article. These dialogs are built in a way the system probably cannot rebuild after a configuration change. Turning the device mid-load should not break the flow. The dialog should come back after recreation, keep loading, and still lead to the article or edition the user asked for. Only one background poll should be running for it.

Right now each show method in the dialog helper creates an anonymous subclass: of MessageDialogFragment, LoadingArticleDialogFragment, LoadingEditionDialogFragment or LoadingLastEditionsDialogFragment. Each subclass overrides onDismiss to call the DismissDialog captured from the enclosing method. The fragment gets its arguments, is added under a fixed tag such as "LOADING_ARTICLE_DIALOG", and is committed with commitAllowingStateLoss. The edition-list variant also has a private handleEditionLoadingError. It shows a network or general error message and calls the listener only when that message is dismissed.

The problem is recreation. When the activity is recreated, the fragment manager rebuilds added fragments by class name through a public no-argument constructor. An anonymous inner class has no such constructor the framework can use. So it probably cannot be rebuilt at all, whatever the existing comment says about it turning back into a plain MessageDialogFragment. That fits the symptom: after a turn, the loading dialog for an article link does not carry on to open the article.

My fix is to turn each anonymous class into a public static nested class: MessageDialog, LoadingArticleDialog, LoadingEditionDialog and LoadingEditionListDialog. Each holds the listener in a package-visible field, and the show methods set that field right after construction. The bodies of onDismiss and handleEditionLoadingError move over unchanged, and they read the field in place of the captured variable. Arguments and tags stay the same.

I considered putting the listener into the arguments. DismissDialog is a callback, not something a Bundle can hold, so that does not work. Having the activity implement an interface would touch every caller. Keeping the field and documenting the limit is the smallest change that makes recreation work. The inner anonymous DismissDialog in handleEditionLoadingError can stay as it is, because it is not a fragment.

The main edge case is the listener after recreation. A rebuilt dialog has a null dismissDialog, so it no longer calls back. The null checks already in onDismiss cover that without crashing, and the class comment should say so plainly. The article flow has to keep working without that callback, so it probably relies on the recreated dialog fetching again from its arguments. handleEditionLoadingError keeps its isAdded guards before getActivity and getString. If the fragment is detached, no error message is shown and the listener is not reached.

Rebuilding the article dialog has a cost. LoadingArticleDialogFragment starts polling in onCreateView, and each call replaces singleArticlePoller without stopping the old one. After a turn, a stale poller would keep running beside the new one. So that fragment needs an onDestroyView that calls stopPolling, and its comment should be updated to match.

For the test, I want a Robolectric case that opens URLSchemeRecieverActivity with a vgpluss article link, sets it up, and recreates it. It should then assert that the next started activity is FakeEditionBrowseActivity. That pins down the user-visible promise: turning the device mid-load still opens the article.